Opening the Recommend screen, or the Weekly screen while signed in, currently overwrites the list that the Recent tab keeps. When the user comes back to the main screen, the Recent tab shows those other books instead of its own recent list. Only the Recent tab's own results should be kept, so that it reliably shows recent books.

Recent, Weekly and Recommend all use RecentAdapter. Its isQueryResultShouldSave returns true for any result whose param.from is FROM_NETWORK. So when a network load in Weekly or Recommend finishes, it writes over the Recent tab's kept list. The next time MainActivity starts, the Recent tab loads that saved data instead of its own. I don't want to stop saving network results in general, and I don't want to split the adapter. The narrow fix is to also require that the query's "type" param equals TYPE_DEFAULT, since that is what the Recent tab uses. This probably assumes every query through this adapter puts an int "type" in param.params, and that is worth checking before I rely on the cast.

The existing recommend test should grow to cover this. It first starts main, loads Recent, captures its ids (11 of them) and restarts. Then it opens Recommend. Then it signs in, subscribes, and loads Weekly. Finally it starts main again and asserts the Recent rows still match the captured ids.